The map view factory used by the map screen is hard to reuse and out of step with the rest of the map code. It needs more than a dozen separate state holders plus a context and an enabled flag, and it builds its own debounced gesture handling internally. Its viewport callback uses a different shape from the one the filter effect already passes along, which takes a GeoBounds followed by two Ints and three Doubles. It also still reads the last saved location from the old preferences class instead of PrefsStore. The factory should accept the shared viewport callback and caller-supplied gesture handling, and it should read saved location from PrefsStore.

Right now `ControlSlider` is a `Function1<Context, TextureMapView>`. In its constructor it takes `onViewportChanged` typed as `(Int, LatLng, LatLng, Int?, Int?, Int?)`, an `onGesture` callback, an `enabled` flag, a context, and a long list of `State`/`MutableState` holders for zoom, tilt, bearing, map type, radius, clustering, points, bounds, camera, center and last zoom. Inside `invoke` it sets up a main-looper `Handler`, a `Ref.ObjectRef<Runnable?>` for the debounce task and a `Ref.BooleanRef` for drag state. It passes all of that into a `GestureListener`, registers a `CameraChangeListener` for camera changes, and only then publishes the view to `viewState`. It also pulls the last saved latitude and longitude from `AppPrefs.sharedInstance` to centre the camera.

The trouble is that the factory knows too much. Gesture behaviour such as debouncing, drag tracking and what to recompute is screen logic, yet it lives in a view factory that has to be handed every piece of state that logic touches. The viewport callback also has a shape that nothing downstream wants. `tencentMapFilterEffect` already expects `(GeoBounds, Int, Int, Double, Double, Double) -> Unit`. On top of that, preferences now live in `PrefsStore`, which exposes `lastLocationLatitude` and `lastLocationLongitude` as properly cased vars.

I want the caller to own gesture handling. There is a catch: the gesture listener needs the `TencentMap`, and that only exists after `invoke` creates the `TextureMapView`. So a finished listener instance can't be passed in. I'll take a factory `(TencentMap) -> TencentMapGestureListener` instead, call it with `mapViewInstance.map`, and register the result. That lets the caller build its handler around the live map without me re-threading state. I'll swap the camera listener for one that reports viewport changes in the `GeoBounds` form. That way the same `onViewportChanged` lambda the filter effect uses can be passed straight through, and callers don't need an adapter.

A few things must stay put. The saved-location check still treats a near-zero latitude or longitude (`abs(...) > 1e-6`) as "no saved location". Only the source changes, to `PrefsStore.sharedInstance`. `onMapLoaded` keeps its existing wiring. `viewState` is still assigned only after both listeners are attached, so nobody observes a half-configured view. Once the debounce setup leaves, the `Handler`, `Looper` and `Ref` imports may have no remaining users in this file, but I need to check before dropping them.

Every construction site of `ControlSlider` has to change: the state arguments go and the new callback and listener factory come in. Whatever previously relied on `GestureListener` and its debounce behaviour has to get the same behaviour from the caller-supplied listener. I should confirm that `PrefsStore.sharedInstance` is set up before this factory runs, and that no other code here still reaches for `AppPrefs`. I also need to look at whether `CameraChangeListener` has other users before deciding whether it stays.

A test should check several things. The listener factory is called exactly once, with the same map that `mapState` receives. The listener it returns is the one registered on the map. `viewState` is set after registration. A camera change delivers a `GeoBounds` and the numeric values to `onViewportChanged`. A saved location of zero is skipped, while a non-zero location from `PrefsStore` moves the camera.